The `getView` method in ChangeUserAdapter takes the item index as a parameter named `i`, which hides what the value means. It should be named for what it is, the adapter position, as the standard Android adapter signature does, so the binding code reads clearly.

Right now `getView` receives the item index as `i` and uses it to fetch the `ChangeUserBean` from `mDataList`, which then drives the avatar and the rest of the row binding. A one-letter name reads like a loop counter. Renaming it to `position` matches the `BaseAdapter` signature and what Android developers expect. I prefer that over a shorter name like `pos`. In Java the parameter name has no effect on overriding or on callers, so this does not change behaviour.

The one thing to get right is that every use of `i` in the method body now says `position`. I still need to check for any other reference, such as a click listener or lambda that captures the index, so none is missed and none fails to compile. The other files changing alongside probably get similar tidying, which I should confirm. No new test is needed. Any existing check that a row shows the bean at its index should still pass unchanged.